The redirect resolver only stops following when the Location header is missing, empty, non-http or already visited. A server that keeps issuing fresh URLs can keep it following without end. It should stop after a bounded number of hops, in line with automatic redirect following, and return the last redirect response.

Today each hop reads the Location header. The loop ends only if that value is null or empty, fails AndroidUtils.isHttpUrl, or is already in visited. The visited check catches cycles. It does not catch a chain of ever-new URLs, so a misbehaving or hostile server can keep the resolver opening connections indefinitely. I want a hard cap that uses the same exit path: when it is hit, the current urlConnection is handed back as the response, just as for the other end conditions.

I don't want a separate hop counter, because visited already grows with each hop. Adding `visited.size > 20` to the existing condition keeps all end-of-chain logic in one place. I still need to confirm whether visited holds the starting URL. If it does, the check means 20 redirects have already been followed. If not, the cap is off by one.

Tests should pin two things. A chain of unique URLs must end and return the 3xx response. A chain just under the limit must still be followed to its final target.